The intent helper class has inconsistent method names. Some are called createShareIntent for unrelated purposes: sharing text, one file, several files, or a story to a social app. Others have ad hoc names such as forUri, forPhone, sendFilesIntent, batterySaverSettingsIntent and socialAppInstalled. A reader cannot tell from a call site what kind of intent it builds. The factory should use one clear, uniform naming scheme that says what each intent does. Behaviour must stay exactly the same.

Today the settings screen's log-sharing code calls IntentFactory.createShareIntent in two ways. One call passes a list of files for the multi-file case. The other passes a single File plus a guessed content type. The same name is also overloaded elsewhere: it shares plain text in the coordinates and buddy beacon screens, and it shares an Instagram or Facebook story from the share dialog. Overload resolution keeps these apart for the compiler, but not for a reader. Other methods such as forUri, forDirections, checkTtsDataIntent and sendFilesIntent follow no pattern at all.

I am renaming rather than merging, because the overloads take different inputs and do different things. Giving each one a "create…Intent" name that says its purpose (files, single file, text, story, view URI, dial, email, navigation, offline maps, TTS data, battery saver) makes call sites self-describing. The boolean availability check is not a factory method, so it gets an "is…" name rather than a create prefix. sendFilesIntent appears to do the same job as the multi-file share. I will probably fold it into the multi-file share name, but I still need to confirm that its body really matches before collapsing the two.

In this file only the four call sites change. The null checks before startActivity stay as they are, and so do the content-type guessing and the size branching. Every caller of the old names has to move at the same time, or the build breaks. Existing tests should pin down that each renamed method still returns the same action, type and extras, and that it still returns null in the same cases.